In the photo-capture result handler of ChicksDelivery, the local holding the current photo's Base64 text is called `path`. It is not a path, so the name misleads anyone reading the handler. Rename it to say what it holds, without changing behaviour, and match the sibling ChicksDelivery1 screen.

Today the handler creates a local `path` as an empty string. When `requestCode` is `CAMERA_REQUEST`, it compresses the bitmap to PNG and fills `path` with `Base64.encodeToString`. It then adds `":" + path` to the `encodedString` field and appends the running `imageCount` after ">" to build `encodedImageString`. Nothing about a file path is involved, so the name suggests something the value is not. The sibling handler in ChicksDelivery1 is being renamed at the same time. There the local was called `encodedString` and shadowed the field, and it becomes `encodedPhoto`. I'll use `encodedPhoto` here too so both screens read the same.

This is a pure rename. The accumulation format (":A:B>2"), the PNG compression and the Base64 flag stay untouched. One edge case stays as it is: when the request is not from the camera, the local is empty and a bare ":" is still appended. There is no new behaviour to test. An existing check that two captures produce ":A:B>2" should keep passing.